The views in this app no longer compile against the shared base contracts and utilities, which have changed. The loan list screen and its sibling fragments need to match the current view and presenter contract and the current loading-dialog helper, so the project builds again.

Right now LoanListActivity overrides a `mLoading` property from LoanListContract.LoanListView. In onDestroy it calls `mPresenter.detachView()`. It builds its loading dialog with `createLoadingDialog(this, "正在加载")`. The shared contract probably now exposes the loading layout through a function rather than an abstract property. The presenter's teardown hook is probably now `onComplete()`, and `createLoadingDialog` looks like it has become an extension on a context. So all three usages fail to compile.

I will keep `mLoading` as an ordinary lateinit field and satisfy the contract with `getLoadingLayout()` returning it. I prefer that to renaming the field, because the rest of the activity keeps referring to `mLoading` unchanged. In onDestroy I will call `onComplete()` instead. For the dialog I will call `createLoadingDialog("正在加载")` with the activity as receiver. The create-once, show-again logic stays as it is.

The sibling fragments need the same adjustments: HomeLoanFragment2, HomeRecommendFragment and LoanListFragment. A check should confirm two things: the presenter really stops calling back after `onComplete()`, and the dialog is still reused on repeated loads.